The tag bitmaps made by TagBitmapFactory have white text at 60% opacity on a 10% white rounded background. That only reads well on dark surfaces. On the light backgrounds where the tags now appear, the label and its chip almost vanish. The tags need to be legible on light backgrounds.

The factory draws a rounded rectangle filled with bgPaint, then draws the tag text on top with paint. Both colours are hard-coded white with partial alpha: #99ffffff for the text and #1affffff for the fill. Over a light surface that gives almost no contrast. The size and layout logic is unaffected: the text size, measureText-based width, corner radius and text offsets all stay as they are. So only the two colours need to change. I'm switching the text to an opaque dark grey, #ff555555, and the fill to the same low alpha (0x1a) in black, #1a000000. The chip stays a subtle tint over whatever sits behind it, now darker instead of lighter.

I could make the colours parameters or read them from theme resources. But nothing I know of calls this with varying colours, so a direct swap is the smallest fix. Any dark-background screen that still uses these tags will lose contrast, so callers probably need a look. The odd nested dpToPx calls are left untouched here. A check should confirm the pixel colours of the text and background in the produced bitmap.